When a user reopens the date picker for a flight after already choosing a day later than today, the picker does not come back with that day selected. The range starts at the passed date while today is preselected, so a later date breaks it. The calendar should instead span today to six months out and show the date passed in as the selection.

Right now SelectDate calls init on the CalendarPickerView with a start date parsed from the incoming selectedDate string and an end six months ahead. It then marks new Date() as the selected day. That only holds while the passed date is today or earlier. Once a user picks a later day and comes back, today falls before the range start. The previous choice is highlighted only when it is today. The fix is to swap the roles: start the range at new Date() and pass the parsed selectedDate to withSelectedDate, using the same format string as before. This is better than just relaxing the start, because a start of today also keeps past days from being offered. The comment above the call needs rewording to say the range starts today. The existing note that today must fall inside the range goes away. The picker import also moves to the com.squareup.timessquare package, probably to match the library dependency, which still needs a check.

A passed date after six months out, or one that fails to parse, would not fall in the new range. I should check how withSelectedDate handles that. A Robolectric test should open the picker from FlightCheckActivity and confirm the default extra is today. It should then reopen with a date ten days later and assert getSelectedDate matches it. Finally, clicking the selected cell should return SELECT_DATA_RESULT with that string, and the departure text should update.